The voucher create and send calls on the transaction API client declare their response body as a nullable Unit. This makes them inconsistent in type and gives callers a nullable result for calls that carry no payload. Both should declare a plain Unit body, so the result they report is simply Unit.

Today `voucherCreate` and `voucherSend` in `ITransactionApiClient` return `Response<Unit?>`. Neither call carries a meaningful payload, so the nullable marker adds nothing. Unless the caller spells out the type, it probably pushes `Unit?` through `parseResult` to whoever consumes the result. I am also loosening `parseResult` in `BaseRestDataStore` to accept `Response<out T?>` and still return `T`. That means a nullable declaration would now be tolerated. Even so, I prefer to state the real contract at the interface with `Response<Unit>` rather than lean on that tolerance in both places.

Behaviour at the HTTP level should not change. `parseResult` still treats a 204 as a failure. For 200, 201 and 202 it still throws a NullPointerException through the catch if the body is null. Whether the Retrofit converter hands back `Unit` for an empty 200 body still needs a look, because that decides whether these calls can trip the `!!` check. Callers of both methods need a check that they compile against the non-null type. A test should pin that a 200 from either call yields `Unit` and that a 204 still fails.